Holding a Digivice or a D-Terminal against a digimon does not behave as players expect. A Digivice used by the owner on their tamed digimon should link to it and name it. The HUD should then show that partner. A Digivice in anyone else's hand should record nothing. A D-Terminal used on a digimon should note that species in the terminal and open the field guide on its entry. The digimon's own equipment menu should not open as well. Used on something that is not a digimon, such as a butterfly, it should do nothing. The screen tests should cover these flows.

The screen tests today check the D-Terminal in a way that hides the real behaviour. `fieldGuideShowsOnlyDiscoveredSpecies` uses the terminal on a wild Agumon and expects "???". It then sets the `agumon` flag in the terminal's tag by hand before checking that the name and description show. So the test only proves that the guide reads the tag. It never proves that using the terminal fills the tag in. Nothing in the tests covers the Digivice. Nothing covers what happens when the target is the player's own tamed digimon, where the entity's interaction could open its equipment menu first.

The entity's interaction handler is being reordered so the held item is checked first. A D-Terminal is left to the item. An owner's Digivice writes `digiid` and `digimon` into its tag. The terminal item itself now records the species, and only for types that the `FieldGuide.DigimonTypes` enum knows. I want tests at the screen level that follow what a player does, rather than poking tags. I'd rather not unit-test the tag writes alone, because the bug a player hits is that two things happen at once, or nothing happens. Only a test that goes through `host.use` shows that.

The first new test spawns a Gabumon owned by bob, puts a Digivice in alice's hand, and uses it. The stack must still have no tag. Then I give alice ownership and use it again. The tag's `digimon` string should be "gabumon". After `host.drawFrame()` the font's drawn strings should contain the partner's display name. That last check depends on the HUD reading the Digivice tag, which probably changes elsewhere and still needs a look. The second test tames Agumon to alice, so the owner branch is live. It then checks that the player has no open container and that the field guide draws the Agumon's display name. Escape (key 256) should close the screen. Using the terminal on a butterfly from `ModEntities` should return `ActionResultType.PASS` and leave no screen open. That means `host.use` probably has to hand back the interaction result, which I still need to confirm.

Two edge cases matter. The wrong owner must not link, which is why bob owns the digimon first. The terminal must not open the equipment menu even for the rightful owner. The butterfly case makes sure the broader species guard in the terminal does not open an empty guide for non-digimon.

In `createScreenShowsTaming` I'm dropping the line that seeded an empty `Digimon` compound on the creation tool before use. The test should rely on the tool's own behaviour rather than a hand-made tag. Whether the tool now creates that compound itself still needs a look alongside this. The new test needs imports for `ModEntities` and `ActionResultType`. Tame-by-food and equipment persistence are covered in the entity tests, not here.